The "my activity sign-ups" screen still sends its list query and its cancel-sign-up request to the read and write backends over plain http. Other screens are moving to https. This screen should reach the same endpoints over https, so that every screen uses the same scheme for the backend.

Right now MyActivitySignListAct builds two calls through OkHttpUtils.getInstance().doPost, each with a hard-coded http URL. One goes to the read interface for queryAppMyPropertyActivitySignList, which sends an optional status. The other goes to the write interface for cancelAppPropertyActivitySign, which sends the sign-up id. Nothing else about these calls needs to change. The service names, method names, parameters and callbacks stay as they are, and only the scheme in each literal moves to https. The related screens, such as the sign-up form, the pickup orders, votes, point exchange and policy notices, get the same edit to their own literals, including the upload URL. After that I still need to search the project for any remaining http endpoint strings.

Pulling the URLs into a shared base constant is tempting. But every screen currently inlines its own literal, so I keep this change to the scheme and don't reshape how URLs are built. A test should check that both requests from this screen go out with an https URL. It should also check that the list query, with and without status, and the cancel flow still reach their onFailure and success handling as before.